Tapping the "navigate" (car) button on a shop's detail page before the shop's data has arrived from the server currently misbehaves. Instead, it should show the toast "暂未获取到位置信息" and open no map chooser dialog. A tap that comes too early should fail gracefully rather than crash or route to nowhere.

On TechnicianDetailsMechantActivity, the car_tv handler probably reads the shop's latitude, longitude and address from the loaded shop data. That data is still missing until the server answers. So an early tap likely hits a null or a default position, and the map-app chooser may then open for a place that doesn't exist. The fix I want is a guard in the tap handler. If the shop hasn't come yet, it shows the "暂未获取到位置信息" toast and returns without building the dialog. I prefer this over disabling the button until load, because a toast tells the user why nothing happened. The same early-tap problem likely exists on other screens, such as the refund reasons and the rebook page, so those need similar guards.

The test installs com.autonavi.minimap so a map app really is available and the chooser would otherwise open. It holds the server lock, so the response cannot arrive before the tap. Then it checks both the toast text and that ShadowDialog.getLatestDialog() is null.